On the driver's order detail screen, every time the help-wait timer starts, another one-second ticker is created. The old tickers are never stopped, and all of them keep rescheduling after the screen closes. The result is duplicate ticking and work that outlives the screen. Only one wait ticker should run at a time, and it should stop when the screen is destroyed. The cargo order screen has the same problem.

Right now waitHelp builds a local final Handler whose handleMessage reposts itself every second. Per its own doc comment, each call creates one more Handler chain that reschedules itself indefinitely. Nothing holds a reference to these handlers, so a second call cannot cancel the first. onDestroy only clears flag, which stops the poller loop but not these tickers. The fix is to keep the ticker in a field, mHandler. Before creating a new one, waitHelp calls removeCallbacksAndMessages(null) on the existing handler. onDestroy does the same, before super.onDestroy, alongside clearing flag. I'm choosing removal on the Handler itself over a boolean guard like flag. A guard would leave a message queued until it fires. Removing the callbacks empties the queue immediately, and a test can check that. The null checks cover the case where waitHelp was never called.

HuoYunOrderInfoActivity has the same pattern with timeHandler and gets the same treatment. Both comments need to change so they no longer say each call adds another chain. A test should check two things by dumping the main looper queue and counting messages targeted at the activity's inner classes. After a help request there should be exactly one pending ticker message. After the screen closes there should be none, including the path where the user goes back after asking for help.